The splash ad screen no longer builds against the rest of the app. It still calls helpers, base-class hooks and screen launchers under names and signatures the project no longer offers. Examples are the video player's progress helper, the old browser/QQ utility, the `requestAd` and `shouldHideTitleBar` overrides, and older argument names for the web view and tag list screens. The screen should compile again and keep working as before. It should fetch its ad when it opens, clear saved video progress when skip is pressed, and open each click target correctly.

Right now `MWAdActivity` leaves `initView` empty and relies on `requestAd` and `shouldHideTitleBar` being overrides of `BaseActivity`. The request itself turns off loading and error UI so nothing covers the splash while the ad loads. On a video ad, the countdown view's click listener calls `x.a(getActivity(), entity.video_url)` and then `closeAd()`. The click handler checks `entity.noToPage`. If that is false, it calls `closeAd()` and `finish()`. It then dispatches on the entity's target flags to open a game detail, an outside browser, a QQ group, a web view, a topic, a tag list, a post and so on.

The root problem is that the code around this screen has moved on. The base activity no longer seems to declare `requestAd` or `shouldHideTitleBar` for overriding, so both `override` modifiers fail. Dropping `override` on `requestAd` changes behaviour, though. If the base class used to call it, nothing calls it any more, and the ad would never load. So I make `requestAd` private and call it from `initView`. That keeps the "fetch on open" behaviour explicit and local to this screen. `shouldHideTitleBar` becomes a plain function that keeps returning false. I should check whether anything still reads it, or whether the title bar is now configured some other way.

The remaining breakages are renamed collaborators:
- The video progress clear becomes `JZUtils.clearSavedProgress`. The old call's purpose is unclear from its name, but that is the helper taking the same context and URL.
- `ApkUtils.openBrowser` and `joinQQGroup` move to `AppUtils2.openOutWeb` and `AppUtils2.joinQQGroup`.
- `WebViewActivity.start` now takes `url` instead of `linkurl`.
- The tag list screen is reached through `TagGameFilterListFragment.createArguments`.
- `startWithHotCmt` becomes `GameTopicPostDetailActivity.start(..., toHotCmt = true)`.
- `noToPage` is read through `getNoToPage()`.

The project already has short aliases such as `createArgs` or `LinkOpener`, and I could route through those. I prefer the canonical names instead: `createArguments`, `AppUtils2`, and `start` with named arguments. That way this screen does not depend on alias shims that exist only to ease migration.

One edge case needs attention. The user-web target used to pass `addPublicParams = false` and `addUserIdToOutside = false`. If the current `start` no longer accepts those parameters, the call can only pass `url`. I need to look at how `WebViewActivity` now decides whether to append public params or the user id, so that user-supplied pages don't quietly start getting extra query data. The same goes for `openOutWeb`: I should confirm it still opens the external browser rather than an in-app page. I also have to keep the `noToPage` flow intact. `closeAd()` deliberately does not finish the activity, so the explicit `finish()` after it must stay. The target must still open whether or not the screen is left.

I should also check other places that used the old names, such as `x.a`, `ApkUtils`, `startWithHotCmt` and the `linkurl` argument, since they will break the same way. `GameTopicPostDetailActivity` needs a `start` overload that accepts `toHotCmt` and sets its `hotCmt` flag. That needs a look if it is not already there.

For tests, I want to pin down a few things:
- Opening the screen triggers exactly one ad request with no loading overlay.
- Tapping skip on a video ad clears saved progress for that URL and moves to the next screen.
- With `noToPage` false, a click closes and finishes the screen. With it true, the screen stays open.
- In both cases, the mapped target is launched.
- The hot-comment post target, the tag filter target and the user-web target each receive the expected id, url or arguments.